The API client is wired with a coupon service, looked up under the "Base api client" name, and a session provider. It does not use the app's DNS-over-HTTPS resolver, so its host lookups go through a different path from the rest of the app. The client should take its only dependency from the app's DNS resolver. Separately, the context-backed helper that the update checker, update repository and service pair receive is named as if it supplied app info. The helper should be renamed for what it does, which is open links, and every consumer should receive it under that name.

Today the single definition for `ApiClient` resolves a `CouponService` under the `StringQualifier("Base api client")` and an unnamed `SessionProvider`, and passes both to the constructor. The comment beside it warns that an unnamed `CouponService` would not satisfy the lookup. The client's constructor is changing so that it only needs a DNS resolver, and the app provides one that uses DNS over HTTPS. The lookup therefore becomes a single unqualified `get` for `Dns`, and the old warning about the qualifier goes away because no named lookup remains. I could keep passing the coupon service and session provider next to the resolver. The client no longer uses them, though, and keeping them would make the graph demand registrations it does not need.

The helper registered in case 16 is built from `ModuleExtKt.androidContext(single16)` and is currently typed `AppInfoSource`. Its real job is opening links, so I am giving it the new name `LinkOpener`. Koin resolves by class, so the registration and every `get` must move together. Otherwise one side asks for a class that nothing provides. That covers the `UpdateChecker` and `UpdateRepository` entries in the map in case 3 and the first argument of `ServicePair` in case 4. The map keeps its keys "app_update" and "default". `UpdateRepository` still also receives `AnalyticsTracker`, and `ServicePair` still receives `ConfigSource`.

Other parts still need checking. I need to confirm that a `Dns` instance is registered somewhere in the loaded modules without a qualifier, because a qualified registration would not match this lookup. I also need to check whether anything else still asks for the "Base api client" `CouponService` or for `SessionProvider`. If nothing does, those registrations may be left with no users and should probably be reviewed. Any `AppInfoSource` references elsewhere, such as class declarations, imports and other modules, must be renamed as well. Otherwise the build or the runtime resolution fails.

A test should load the full module set and verify that the graph resolves. In particular, it should check that `ApiClient` is created with the registered `Dns`, and that it no longer needs a coupon service or session provider. It should also assert that the map has exactly the keys "app_update" and "default". The objects under those keys and `ServicePair` should all receive the same link-opener instance, the case 16 singleton.